Building the request fields for an order's title info crashes with a NullPointerException when the order has no basic section. The ID-card fields (long-term validity flag, valid start and end time) are read before anything checks whether the basic section exists. Orders without basic info should still be converted, simply without those keys.

Today `toFields` calls `getBasic()` four times at the very top to read the ID-card long-term flag and the two validity dates. Only after that does it enter `if (mOrderInfoTitleBean.getBasic() != null)`, which guards every other basic field, such as `housing_situation`. So a bean whose basic section is null fails on the first line, and the null check further down can never protect anything. The fix is to move those three reads inside the existing null guard. I don't want to add a second, separate check, and I don't want to wrap the whole method in a try/catch.

I want to keep the current put semantics. `is_long_effective` is still added only when it is non-null. The two validity dates are still put unconditionally, even as null values, because that behaviour is apparently intended. The one change is that these keys now appear only when a basic section exists, and I'll reword the comment to say so. A test should check two things. First, a bean with null basic returns a map without crashing and without `idcard_valid_starttime` or `idcard_valid_endtime`. Second, a bean with basic but null dates still contains both keys mapped to null, while `is_long_effective` stays absent.